Some comments in the game screen code still use old field names (counterSecondary, lineBg, playerScore) that no longer match the fields the code uses. Readers cannot map these notes to the code. The comments should name the current fields.

In the text-body case of the layout switch, the comment describes the bit masking on contentBlock.style2 but calls the field lineBg. The fall-through note above it names counterSecondary. The round-score note says the score goes into playerScore. The statement itself plainly assigns style2, so that name is certain. The fall-through note should say scrollStep. The score note should say bonus, which is probably the field the score now goes into, but I want to check that against the code before I settle on it. Comparable notes elsewhere are getting the same cleanup, for example typedCount becoming guesses and previousPhase becoming lastState.

This is a comment-only fix. I leave the wording about bits 3–5 and the 500-point minimum as it is and change only the identifiers, so no behaviour moves. There is nothing new to test. The project should build exactly as before, and a quick search for the old names should find no matches left in this file.